The download callback settles its result through an unclear task type, d2.o_2, calling e(...) and reaching into its inner task to call s(...). Moving to the standard bolts TaskCompletionSource lets callers and tests use the familiar API. A failure or any non-2xx status must become an error. A 2xx response must become the result.

Today ResponseCallback holds a d2.o_2. On network failure it calls e(e). On a successful response it casts the completer's field a to d2.j_2 and calls s(response), and on any status outside 200 to 299 it hands e(...) an UnsuccessfulResponseException. The meaning of those single-letter methods is unclear, and the casting is fragile. Since Continuations and Tasks elsewhere are moving to bolts, the completer should be a bolts.TaskCompletionSource. Then failures and non-2xx statuses go through setError, and success goes through trySetResult. I use trySetResult for success, not setResult, so a completer that is already settled does not throw inside OkHttp's callback thread. I keep setError on the error paths as before. The constructor signature changes to take the bolts type, so whoever builds ResponseCallback, probably FileDownloader, still needs a look.

A test should start a local HTTP server and enqueue a real call. It should check two things. A 200 response body comes back as the task result. A path that the server does not serve ends with an UnsuccessfulResponseException as the task error.